When the screen composables hit a panel data type or mode they do not recognize, the code just returns silently. The screen quietly skips its update and leaves stale state behind. Unmatched cases should fail loudly and consistently, so that a missing branch shows up at once and is not hidden.

In ScreenComposables, two places branch on the panel data. One picks a MainScreenState; the other sets error state and falls through to building the modifier. When data is none of the known kinds and is not a PanelEmpty, both call Errors.noWhenBranch() and then return. The return means the composable exits partway. It never assigns screenState and never reaches the layout code after it. So an unhandled variant looks like a no-op instead of a bug. The other exhaustive branches in SpinnerIcons and ProxyHolder have the same shape, using Errors.noWhenBranch or UnreachableCode.fail followed by return. They need the same treatment.

I'll throw kotlin's NoWhenBranchMatchedException directly at each spot. That matches what an exhaustive when would do. It also lets the compiler see that control ends there, so no dummy return is needed. It is better than keeping the helper call, because the helper's exact behaviour still needs checking, and the trailing return suggests callers can't count on it to end control flow. PanelEmpty must still map to EMPTY. A test should pin both of these: an unknown data subtype throws, and PanelEmpty still gives EMPTY.